The three-tab fragment for choosing how an amount is split among members is named DivisionEvents. That reads like an event holder, not a screen, and callers navigating to it are confusing to follow. It should be named for what it is, a division-method fragment, with every caller and subscriber still working.

Right now SetupDivisionMoneyFragment builds a DivisionInfo, serialises it with Gson and pushes DivisionEvents.newInstance onto MISAFragmentActivity. DivisionEvents is a BaseFragment with a TabLayout and ViewPager whose tabs map to divisionMethod 1, 2 and 3. It also owns the nested DivisionEvent bus type, which adds to the confusion. I'm renaming the class to DivisionMethodFragment and keeping everything else as it is. newInstance still stores the JSON under "Key_member_division", and the nested DivisionEvent stays in place rather than moving out. That way the subscribers only change their qualifier.

Everything else that names the class has to follow: the import and navigation call here, and the @Subscribe onEvent signatures in DifferentDivisionFragment, EqualDivisionFragment and MemberDivisionFragment. Each keeps its own mode filter. Any remaining references elsewhere in the project probably still need a search. DivisionJobsTest should assert that the current fragment is an instance of DivisionMethodFragment before saving, and that the equal-split result still comes out right.